The plugin API's interfaces ship several convenience default methods that only forward to an overload: `requireModule` by plain string on `PluginRegistration`, `onCommandError` taking a message template instead of a handler, and `registerCommand` taking a name and builder on `ModuleContext`. None of them is tested. A regression in name normalisation, the missing-module message, template substitution or delegation would reach plugin authors unnoticed. I want a test that pins each default's observable behaviour, including what happens when the underlying overload is left unimplemented.

Today these defaults live on the interfaces and run only through real implementations elsewhere, so nothing checks the defaults themselves. Judging by what I want to assert, `requireModule(String)` probably normalises the name into a `ModuleId`, asks `getModule` and fails when nothing comes back. The template form of `onCommandError` probably builds a handler that fills `{argument}` and `{value}` and sends the result to the context's sender. `registerCommand(name, builder)` probably builds a `CommandDefinition` and hands it to the overload that takes a definition. The base overloads appear to throw `UnsupportedOperationException` when an implementation does not override them. That is worth pinning too.

To test default bodies in isolation I need instances of `PluginRegistration`, `ModuleContext`, `CommandSender` and `CommandContext`. I could write anonymous objects, but these interfaces are wide. Every abstract member would need a dummy body, and the test would break whenever a method is added. A small helper built on `java.lang.reflect.Proxy` avoids that. A lambda answers each call, and when it returns a private `Default` sentinel the handler calls `InvocationHandler.invokeDefault`, so the interface's own default body runs. That lets me intercept exactly the overload a default delegates to and let everything else fall through. One detail: `args` is null for no-argument methods, so I substitute an empty array both for the lambda and for `invokeDefault`.

For `requireModule`, the registration stub answers `getModule` with a core `ModuleContext` only when the `ModuleId` equals `ModuleId.of("core")`, and null otherwise. Passing `" Core "` then checks trimming and lowercasing at the same time. Passing `"Tools"` should throw `IllegalStateException` with the exact text "Module tools is not registered for this plugin", which also confirms the message uses the normalised id.

For the template path, the stub captures the handler passed to the handler-taking `onCommandError` overload. I register `"  Bad {argument}: {value} "` against `InvalidArgument`, then invoke the captured handler. The context stub answers every call with a sender stub, and the sender records its first argument as a `Component`. I construct `InvalidArgument("/warp <name>", "name", "x y")` and expect exactly one sent message equal to `Component.text("Bad name: x y")`. That pins the trimming of the template, both substitutions and the single send. A bare stub that defaults everything should throw `UnsupportedOperationException` on the template call, because the handler overload underneath is unimplemented.

For `registerCommand`, a module stub intercepts the definition overload, stores the `CommandDefinition` and returns a trivial `CommandRegistration`. After `registerCommand("warp") {}` the captured definition's name should be `"warp"`. Calling the same thing on the all-default core stub should throw `UnsupportedOperationException`.

This is test-only work. The file gains imports for the command types, `ModuleContext` and `PluginRegistration`, and the new test joins the existing `MiscTest` class. `invokeDefault` needs a Java 16 or newer runtime, which the test toolchain probably already meets but I still need to check. An unchecked cast when capturing the handler needs a local suppression.